The dashboard can end up running duplicate refresh and banner timers when it returns to the foreground while a timer is still running, so data and banners refresh more often than intended. Each timer should run at most once, and helper classes outside the activity need a way to trigger a data refresh.

Right now the resume path calls startTimer and startTimerBannerAdd every time the network is connected. It never checks whether a timer already exists. The comment says onPause cancels both, but if the resume code runs again without a pause in between, a second timer is stacked on the first. I'll start each one only when its field, timer or bannerTimer, is null. That is simpler than cancelling and recreating on every resume. The guard only works if onPause, or wherever the timers are cancelled, also sets the fields back to null. I still need to confirm that, or the timers won't restart after a pause.

Callback and runnable classes now live outside the activity, so I'm adding a public static refreshData(DashBoardActivity) that forwards to the instance method, like the other static accessors. A test should resume twice and check that exactly one task of each timer is scheduled, and that pause followed by resume starts them again.